The survey sync layer uses names that do not fit its shape. The abstract contract in the sync package is called SurveyProvider. The class that implements it, which synchronizes templates, responses and answer images with the server, is called SyncManager. That second name suggests a general sync coordinator, and the repository module already calls its binding method provideSurveyRepository. The survey contract and its implementation should follow the repository naming the warrant side already uses, so readers and test authors can find and wire them without guessing. Behaviour must stay exactly the same.

Today the component holds a Provider<SyncManager> for the implementation, wrapped in DoubleCheck around SyncManagerFactory.create. It also holds a Provider<SurveyProvider> for the abstraction, and RepositoryModule.provideSurveyRepository converts one into the other. The warrant side already pairs WarrantRepository with WarrantRepositoryImplFactory, and the field names here are already surveyRepositoryImplProvider and surveyRepositoryProvider, so only the types disagree with the naming. I want SurveyProvider renamed to SurveyRepository and SyncManager renamed to SurveyRepositoryImpl, with its generated factory following as SurveyRepositoryImplFactory.

This is a pure rename. The constructor arguments stay the same: storage, the remote API, the device session and the sync status notifier. The DoubleCheck scoping and the order of factory arguments stay the same too. The comment about the empty device-session delegate still applies: the renamed implementation must not call get() on the session provider in its constructor, because the DelegateFactory is only filled later. I am keeping the field names, since they already match the target names. I considered leaving SyncManager in place and adding a type alias or subclass, but that would keep two names for one thing and leave the module signature confusing.

Every reference has to move together, or the graph will not compile. That covers the component's imports and field types, the hand-written Pieces wiring, RepositoryModule's provideSyncSteps and provideSurveyRepository, the generated RepositoryModule_ProvideSurveyRepositoryFactory, and SurveyPresenterTest. I still need to search for any remaining uses of SurveyProvider or SyncManager elsewhere. Existing tests should pass unchanged apart from the type names. A compile of the full component, plus the presenter test building the repository through the renamed factory, is enough to confirm the wiring.